On a tablet, the background-watch card beside the chat list does nothing useful. It only offers to watch the chat that is open. The Chats screen never has an open chat, because opening one leaves that screen. So the card always says to open a chat first and shows no button. Users want to pick one of the listed chats and keep it under background watch from there. While a chat is being watched, the card should name it and let them stop. When notices are not allowed, the card should still send them to the notification settings.

Right now NativeChatPanel takes `state.chat`. It builds a single ChatKey from it and treats the chat as watched only when NativeWatchManager's target key equals that key. The text and the one button both depend on that chat. On the Chats screen `state.chat` is probably always null, since opening a chat navigates away. The card is left in its "open a chat first" state with no button at all, and that makes the feature unreachable from the place the card lives.

I'll build a candidate list instead. It is the open chat if there is one, else the `Chat` entries of `state.chats`. A small `keyOf` lambda makes each chat's ChatKey. The watched chat is the first candidate whose key matches the manager's target. The text says "正在关注「title」" for a watched chat, asks the user to pick one when the list is non-empty, and keeps the old hint when the list is empty. I'll keep the existing OpenNotificationSettingsAction rather than add a new path. It already takes the key, the watching flag and `granted`, so it handles starting, stopping and sending the user to settings. Only the choice of key changes.

There are edge cases. When a chat is watched, one "停止关注" button is enough, and its key must be the watched chat's, not the loop variable's. When notices are not granted, a row of per-chat buttons makes no sense, so one "开启通知" button is shown. In both cases I take just the first item and use `watched ?: chat` for the key. A long chat list has to stay inside the 320dp card, so the buttons go in a scrolling column capped at 240dp. If the watched target is not among the listed chats, the card shows the list again, which seems acceptable.

Other work is needed. MainActivity's `pendingLink` now aliases `pendingWatchToken`, so tapping a watch notification while the app runs re-triggers the token job. WatchTest also needs real Robolectric coverage on a tablet configuration. A test should pin down that the card lists the chats as buttons, and that tapping one schedules job 4104 and targets that chat's key. Once a chat is watched, a single stop button should name it, and with no permission a single settings button should appear.